When Android recreates the resource list, for example after a rotation or after the process is killed in the background, it crashes or comes back without knowing which type of resource it lists. It should come back showing the same type. Separately, tapping the header row currently still opens the resource detail screen, with empty data. Tapping the header should do nothing.

Home_ResList gets its type only through a constructor that takes Type and sets current_type. It has no no-argument constructor, so the system cannot re-instantiate it on restore. Even if it could, current_type would be lost. I'll add an empty public constructor, save current_type under "Type" in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. A fresh instance made with the argument constructor has no saved state, so its value is left alone. I'm not moving the value into setArguments, because the existing constructor is probably called from several places and the saved-state approach leaves those call sites untouched. The sibling lists follow the same pattern.

In the item click handler, the position is shifted by one. Position 0 makes getJSONObject throw a JSONException. Today that exception is only printed, and the code then goes on to start ResDetailActivity with an empty bundle. Returning from the catch block stops that. A test should recreate the fragment and check that current_type survives. It should also check that clicking position 0 starts no activity.